MainActivity's Play update check is never exercised when an update exists. The test host has no Play Store, so the check always comes back empty. Today's test only shows that the app carries on when nothing is found. Nobody checks that a waiting update brings up the "New Update Available!" offer, or that accepting it opens the app's store listing. We need a test that makes Play report an update and then checks both things: the offer is shown, and accepting it opens the store page for com.telvidor.aqu. This covers the J8 startup journey.

MainActivity checks with Play for an update when it starts. On this test host no store is present, so that check finds nothing, and the existing Home test counts on that. It asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. Its comment puts this down to Play finding no store. The branch where an update exists, the "New Update Available!" dialog and its positive button, is therefore never run.

I want Play's answer to be under the test's control. The clean way is to shadow AppUpdateManagerFactory. Its create method returns Play Core's own FakeAppUpdateManager, taken from a static `next` field if a test set one, or otherwise a fresh fake that reports no update. It then clears `next` so that a setting cannot carry over into the following activity. I register the shadow in robolectric.properties so that every test gets it. The alternative would be a test-only injection point inside MainActivity. I prefer the shadow because production code stays untouched, and the fake is the library's own model of Play's behaviour, not something I stub by hand. With the shadow in place, the existing test's reason changes: Play now reports no update, rather than there being no store. I update its comment to say so, and its assertions stay as they are.

The new test builds a FakeAppUpdateManager on the application context and calls setUpdateAvailable(2). It hands the fake over through the shadow's `next` field, logs in through TestServer, and opens MainActivity. The latest dialog should be an androidx AlertDialog that is showing, and its alertTitle should read "New Update Available!". Before pressing BUTTON_POSITIVE I clear the started-activity queue, because opening the main screen may already have queued intents. After the press I idle the main looper. The next started activity should then be an ACTION_VIEW intent with data "market://details?id=com.telvidor.aqu".

I need to confirm a few things. The dialog must be the appcompat AlertDialog, or the cast fails. The update-check callback has to have run by the time open() returns; if the listener is delivered asynchronously, an extra idle may be needed. Resetting `next` inside create keeps tests independent of each other. However, a test that sets `next` and then fails before any activity calls create would leak it into the next test, so a reset in the test's own setup is probably worth adding. The imports this needs are AlertDialog, DialogInterface, Intent, RuntimeEnvironment, FakeAppUpdateManager and the shadow.